In the Tracearr API client, asking for a media identity with a null reference still goes out as a request with no usable reference. It should instead come back at once as a failed response. Errors caught in this client are also logged under the Overseerr service and should be logged under Tracearr.

Right now getMediaIdentity(ref: String?) hands ref, null included, straight to tracearrAPIs.getMediaIdentity, and the comment says callers check the Response status. A null ref can't name any media, so sending it wastes a network round trip, and what the server does with it is unclear. Throwing or changing the signature to non-null would break that contract. Returning a Retrofit Response.error keeps it, because callers already branch on isSuccessful or the status code. I'll use status 400 with an empty body built through toResponseBody(null), which means adding that import. I'll update the comment too, so it no longer says ref is passed through unchanged.

Separately, the generic Exception catch block in this object logs with ServiceType.Overseerr. That looks like a copy-paste slip, so I'll switch it to ServiceType.Tracearr; it probably still needs a look whether that enum value exists. A test should check that a null ref gives code 400 and never calls the underlying API, and that a non-null ref is still forwarded.